In the evaluation screen, the code that restores saved order IDs from shared preferences is hard to read. One local string has the same name as the field `moreOrderId` and hides it, so `this.` is needed to reach the field, and the other local is called just `id`. The fallback restore should be easy to follow and should behave exactly as it does now.

When no order object is passed in, the activity reads the string stored under "SmallOrderID" or "MoreEvaluateOrderID". If that string is not "null", it parses the value into the `singleOrderId` or `moreOrderId` field. In the "More" branch the local string is itself named `moreOrderId`. That hides the int field, so the assignment has to say `this.moreOrderId`, and on a quick read it looks like a string is being assigned to itself. The "Single" branch uses a bare `id`, which says little about what it holds.

I'll rename the locals to `savedSingleOrderId` and `savedMoreOrderId`. With no clash left, `this.` can go and the field can be assigned by its plain name. I'm not changing the logic: the `equals("null")` checks, the `Integer.parseInt` calls and the places where `evaluationMode` is set all stay the same. A missing or non-numeric value would still fail as it does now, and that is outside this cleanup. Nothing outside this method uses these locals, so no other changes are needed. A test can check that each stored ID string still ends up as the matching field value and mode.